The night summary records in SleepStore.nightSummaries use field names that say nothing about what the fields hold: tag, rank, start, end, span, count, note and level. Every place that reads them, including the nap history context menu, must know by heart that tag is the night's date key and rank is the include/exclude flag. That makes mistakes easy and the code hard to review. The fields should have names that say what they mean, and the app should behave exactly as it does now.

In NapHistoryFragment, building the context menu loops over nightSummaries. It compares each entry's tag with a creationDate that has "." replaced by "_". In repeatDaily mode the creationDate comes from NapHistoryAdapter.napList at sessionIndex. Otherwise it comes from sessions at sessionCount. A match sets selectedMenuIndex. The code then switches on that entry's rank: 0 shows "include night" and hides "exclude night". The menu handlers set rank to 0 or 1 and persist that through setNightIncluded. So tag is really the night's date key and rank is an inclusion flag, but nothing in the names says so.

I'm renaming the fields to say what they hold and changing every caller together. tag becomes dateOfNight and rank becomes includeNight. start, end and span become deepMs, lightMs and remMs. count becomes numberOfNaps, note becomes daytimeActivities, and level becomes sleepQuality. I could instead write comments at each use site, and some sites already carry them, such as "Goal keys store the creationDate...". But comments drift, and the call sites are spread across SleepChartTask, SleepDataView, SleepFragment, NapHistoryAdapter, SleepDebtTask and DreamConfigFragment. Renaming at the source fixes them all. Where those comments now talk about "goals" or "tags", I'll reword them to "nights" and "dateOfNight".

This must be a pure rename. The "_" key format stays the same, and so do the 0/1 values passed to setNightIncluded. The fallback of selectedMenuIndex when nothing matches keeps its current behaviour. The database column names probably stay as they are, but the loader in SleepStore still needs a check that it fills the renamed fields correctly. A test should load a night, confirm the menu hides the right include/exclude item for includeNight 0, and confirm toggling it persists.